In the chart template dialog, pressing a row's Delete button removes that template's file immediately, with no chance to back out. One mis-click loses a saved template. Delete should first ask the user to confirm and name the template. Choosing No must keep both the file and its row in the list.

Right now DeleteButtonColumn.perform casts the row to ItemAction and calls delete() straight away. If that returns true, it calls ChartTemplateDialog.reloadTemplatesOf(dialog). Nothing asks the user first, so a stray click on the Delete column deletes the file. I want to ask before deleting, the same way the first commit's TemplateDeleteAction asks. I'll use jutils.StringUtils.confirm with the dialog as parent. The message is Language.getText("Delete_Template_conf"), then a newline, then the row's getName(), so the user sees which template is meant. The confirm goes first in the condition, so a No skips both delete() and the reload. The file stays, and the list is not read again. The resource key Delete_Template_conf probably already exists for the other action, but that still needs a look.

The test should open the dialog from the Chart_template menu item and point it at a temporary folder holding one .def file. It then presses Delete on the first row and checks that a JOptionPane appears with the template's name. After answering No, the file should still exist and the table should still show the row.